The dashboard crashes when the account's expiry date is not a number. Instead, a non-numeric expiry should show "N/A". Today a missing or empty expiry shows "unlimited", and a numeric one shows as a date, and both of these should keep working as they do now.

In onPostExecute, FourteenDashboardFragment reads userInfo's expiry. If the value is null or empty, it uses str_unlimited. Otherwise it calls Long.parseLong on the value, multiplies by 1000 to turn seconds into milliseconds, and formats the result as "dd MMM yyyy". Any non-numeric string, such as a decimal or a word like "never", makes parseLong throw NumberFormatException. Nothing catches it, so the callback fails. The fix is to wrap only the parse-and-format step in a try/catch and set expiryText to "N/A" in the catch block. That keeps the unlimited branch exactly as it is.

Other dashboard fragments and AccountInfoFragment parse the expiry the same way, and AccountInfoFragment also parses created_at. They need the same guard, so every screen shows the same thing for the same value. Tests should cover three cases: a numeric seconds value gives the formatted date, null or empty gives the unlimited string, and something like "abc" gives "N/A" with no crash.